IOUtil's readLong and readInt sometimes return wrong values when reading from streams that deliver data in pieces, such as network or piped streams. They should always decode a full 8 or 4 byte big-endian value, or fail clearly if the stream ends early.

Right now readLong and readInt each allocate a buffer of 8 or 4 bytes, call is.read(buffer) once, ignore the return value, and decode the buffer with a ByteBuffer, which is big-endian by default. A single read on an InputStream may return fewer bytes than asked for, or -1 at end of stream. When that happens the rest of the buffer stays zero and the method quietly returns a corrupted number. This probably also leaves the stream misaligned for whatever is read next.

I could write a loop that keeps calling read until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully already does exactly that, and it throws EOFException on a short stream, which fits the existing IOException signature. I won't switch to DataInputStream.readLong: keeping the ByteBuffer decode leaves the byte order plainly the same. Wrapping the stream adds no buffering, so no extra bytes get consumed. Tests should feed the bytes one at a time and check the value is still right, for example 00 00 00 00 00 00 01 00 giving 256. They should also check that a stream that ends early throws EOFException.